When a profile summary is saved, the failure handler runs even when the save succeeds. The caller's failure path fires on every completed request, not only on errors. The failure callback should run only when the request actually fails.

Right now the "profil_ozetli" request attaches a CallbackDispatcher as its success listener on MainExecutor. It attaches the caller's onFailure, wrapped in ResultCallback2 with kind 9, through addOnCompleteListener. A completion listener fires for both outcomes, so after a successful save the failure Task probably runs too, alongside onSuccess. That is the cause. The fix is to register the wrapper with addOnFailureListener, so it only sees errors. I could instead keep the completion listener and make ResultCallback2 check whether the task succeeded. But that class is shared across call sites and picks its behaviour by kind, so changing it there would reach further than this one call.

For the failure listener to work, ResultCallback2 has to be accepted as a FailureConsumer and provide onFailure(Exception). Other handlers are being moved from onError to onFailure for the same reason, and ResultCallback2 probably needs the same check. I also need to confirm which executor the single-argument overload dispatches on. Probably the main one. Any exception thrown inside the try still goes through sneakyThrow as before. A test should show that a successful request calls onSuccess and never onFailure. It should also show that a failed request calls onFailure exactly once and never onSuccess.